Icon locals in our Compose UI code are declared with unclear, inconsistent types: in the action button content, the notifications-active icon is held as k0.f_2. These locals should use the standard Compose ImageVector type so icon handling reads clearly and matches the Compose API.

Right now ActionButtonContent stores the result of AlarmUiUtils.getNotificationsActiveIcon() in a local typed as k0.f_2, then passes it straight to I.v0_2.b with a null description, an 18 size modifier and flags 432, 8. That name says nothing about what the value is. The same pattern turns up in TrainRouteContent and TrainCardContent for pin and start icons. RouteActionLabel even declares its icon as a SnackbarHostState built from SnackbarDefaults.createState(), and some other files import ImageVector from a bare vector package. I want every icon local to be androidx.compose.ui.graphics.vector.ImageVector.

In this file that means adding the ImageVector import and retyping the local. The call into I.v0_2.b and the branch on (changed & 17) != 16 stay the same. Changing only the declared type works only if getNotificationsActiveIcon really returns ImageVector and v0_2.b accepts one, so I still need to check both signatures. A build that compiles every touched file is the main check. If possible, a test should also confirm the button still renders its icon.